The mobile number screen in the profile settings no longer fits the profile repository, the network error model or the validation library it depends on. It asks for the user's contacts by the stored phone number instead of the signed-in user's id. It also reads server error details and refreshes its form through calls that no longer match. The screen should load, update and create contacts for the signed-in user. A number already in use should show the "already in use" message on the field, and server text flagged as ESIA should appear there too. Other errors still go to the error dialog.

Today MobileNumberViewModel passes profilePrefs.userPhone as the first argument to profileRepository.loadContacts, updateContact and createContact. The repository addresses contacts by the owner, and other view models in this module, such as ArchiveConsentListViewModel, already pass profilePrefs.userId. The phone value is the wrong key here, and it is the very thing this screen edits. All three calls should take profilePrefs.userId so the screen reads and writes the signed-in user's contacts.

The error handling in checkPhoneUsed and in the create path reads it.details for errorCode, codeContainsEsiaError and errorMessage. The network error type now carries that information as errorInfo, so I switch every read to it.errorInfo and keep the existing order of branches. ESIA-039812 comes first and sets the "already in use" string through setPhoneInput. Next, codeContainsEsiaError puts the server's errorMessage into phoneInput. Anything else goes to ErrorHandler. In checkPhoneUsed there is a separate branch for a missing errorInfo and a final else, and both call ErrorHandler.handle. I keep both as they are, since collapsing them is not part of this work. In the create path NetworkErrorHandler has already run for every error, as the comment says, and that does not change.

setPhoneInput currently writes the value and then calls FlowUtils.refresh on validationForm.valueFlow. That helper lives in uicomponents and reaches into the form's flow from outside. The validation controller can re-emit on its own, so I call validationForm.refresh() and drop the FlowUtils import. Without the refresh, setting the same "already in use" text twice in a row probably would not re-trigger validation, and the field would not show the hint again. That is the reason this call has to stay in setPhoneInput and not be folded into a plain assignment.

The field validator construction passes fieldId = "phone". FieldValidator's parameter is now named prefsKey, so the named argument has to follow it; the value "phone" stays. The builder and controller helpers used around ValidatorsBuilder and ValidationController are probably extension functions now, so build, field, rule, validators, checkFlag and validate each need an explicit import from their packages. I will check that the remaining call sites resolve to those and not to stale members.

Other code needs a look as well. Any other screen that still calls FlowUtils.refresh on a validation form, reads .details from a network error, or names fieldId on FieldValidator will break the same way. The DI or test wiring that constructs MobileNumberViewModel may need its imports adjusted. The settings test now imports MobileNumberViewModel directly and drops the ContactCreateRequest, ContactType and DocumentStatus imports, so it probably drives the view model itself instead of calling the repository by hand.

The test should pin down several things. The contacts requests carry the user id, not the phone. An incomplete number does not pass validation. A number that is already in use shows the "already in use" message on the field. Server text flagged with codeContainsEsiaError replaces the field value. A valid new number is sent to the server for a code, and the created contact stays NOT_VERIFIED until the right code is entered. Because the coordinator proxy now records the arguments of each call, the test can also assert what the verification step was opened with, not just that it was opened.